The applet list in the archive wizard page escapes each entry's name before printing it, but the CODE and CODEBASE values from each applet are printed exactly as stored. If either value contains characters like <, & or quotes, the browser treats them as markup instead of text. That breaks the table cell, and the admin sees something other than the real value. Both cells should be escaped the same way the entry name already is, so stored values always show as plain text.

Right now the row loop prints the entry name by passing ENTRY through encodeForHTMLAttribute on REQUEST.ESAPIUTILS. The next two cells take the applet struct from STAPPLETS at ENTRY, read CODE or CODEBASE from it, and write the result through Cast._String with no escaping at all. The comment above them even says they are written unencoded. So anything stored in those fields goes straight into the page as HTML.

I'll wrap each of the two lookups in the same _invoke call on the REQUEST.ESAPIUTILS resolve that the entry-name cell already uses. I'll keep the lookup expression as it is and only pass its value to the encoder. I could use a text-content encoder, since these values sit inside a paragraph and not in an attribute. I'll stay with encodeForHTMLAttribute anyway, for consistency with the entry-name cell in the same row. Attribute encoding escapes more characters, but in element content browsers render the entities back to the same characters, so the visible text should not change. I'll also reword the comment so it says both values now go through the encoder.

A missing key or an empty string should act as it does today, except the value now goes through the encoder first. That is worth a check if the encoder handles null oddly. A test should store an applet whose CODE and CODEBASE contain angle brackets, ampersands and quotes, and check they appear as literal text in the cells. It should also check that ordinary class names and URLs still read the same. Other admin pages probably print applet fields the same raw way and still need a look.